The serializer for the cheque form's typed route imports its kotlinx.serialization plumbing and the Kotlin Intrinsics helper from the unresolved `unnamed` package. The file should reference these types from their real library packages so it compiles against the actual dependencies, as the sibling route serializers are meant to.

Today this file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those names belong to kotlinx.serialization (the encoding and internal packages) and to kotlin.jvm.internal. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so the placeholder package is inconsistent here and probably does not resolve to the real types. I point each of these imports at its true package. I leave the other `unnamed` imports alone, such as ChequeDirection, ComposeSections, EmptySerializers, ErrorHandler, GeneratedDeclaration, Serializable and the StringBuilder helpers, because I can't tie them to a known library.

The same mismatch shows up in the other generated route serializers, so I apply the same mapping there. Where those files also import DoubleSerializer or PluginExceptionsKt, those move to kotlinx.serialization.internal as well. The check is mainly a compile: the file should build, and serializing and deserializing the route should still round-trip its string fields.